The traffic-car class no longer builds against the game screen. It reads and writes screen fields under names the screen does not declare: distance256, levelIndex, roadScale, lineX, lineSpread, speed, speed256, turboTime, enemyHealth and carX. The project cannot compile, so no race can run. The traffic car should use the screen's real fields again and behave exactly as before: respawn distances, projection and scaling, collision pushes, speed loss, turbo cancel and damage. Its header and inline comments should name those same fields, so they point at things a reader can actually find.

NormalCar works directly on GameScreen state. tick moves position256 forward by (speed << 8) / 40. If the car falls more than 200 units behind the player, tick respawns it at the player's distance plus a random 0–255 plus delays indexed by the level. drawAutoCar projects the gap onto a row between 1 and 109, scales the sprite by that row's 16.16 factor and centres it using the row's lane x and spread. playerWithNormalCar handles rear hits (7 < pos < 15) and front hits (-7 < pos < -2). Every one of these steps except the forward move reaches into the screen through names like screen.distance256, screen.roadScale, screen.lineX, screen.speed256 and screen.enemyHealth. Those names do not match what GameScreen declares. GameScreen itself uses mA256, li, r2562, liS, dxS, tur and xAG, and AroundRoad and Enemy read gm.r2562, liS and dxS the same way.

So the cause is a mismatch of names, not a logic bug. The pairs are distance256 → mA256, levelIndex → li, roadScale → r2562, lineX → liS, lineSpread → dxS, speed → ve, speed256 → ve256, turboTime → tur, enemyHealth → da and carX → xAG. Each use lines up one-to-one with how GameScreen and Enemy use those fields. The arithmetic around them stays the same: the shifts, the bounds -13..228 and 1..109, the reference row 54, and the 0 < x < 55 overlap window.

The code suggests another route: rename GameScreen's fields to the descriptive names NormalCar expects. I'm not taking it. Those fields are shared by GameScreen's own drawing and by Enemy and AroundRoad, so renaming them touches far more code. It would also collide in meaning with Enemy's own distance256, which is the rival's position and is distinct from the player's mA256. Pointing NormalCar at the existing names keeps the fix to one file. I'll also update the header comment and inline comments to say ve, tur, da, r2562, liS and dxS, so the docs match the code.

Some details need care. The rear-hit branch reads screen.ve for the push and the floor check but writes screen.ve256. That matches the existing split between a whole-unit speed and its 8-bit fixed-point store. I keep the same split rather than writing ve directly. That way the floor still compares against this car's speed, and the write still goes to the fixed-point value. Damage is clamped at 0 in both branches. Turbo is cleared only on rear hits, and the front-hit branch gives ve256 a boost of 20 units. All of that stays unchanged.

Elsewhere, GameScreen's depth sort already calls os[n].getRelativePosition(). Enemy reads os[n].position256 and os[n].laneCount, which match the fields NormalCar keeps, so those call sites need nothing more. The sprite class is called through drawScaled here, the same as in the other drawing code. I should still run a build to confirm no other file refers to the old screen field names.

A test should prove that a race actually runs with traffic ticking, since compiling is the real regression. Beyond that, it should check the effects of a rear collision. When a traffic car sits 8 to 14 units ahead with overlapping x, one tick should set tur to 0 and lower da by 4, clamped at 0. It should also leave ve at or above the car's speed and move the car forward by ve/6 units. For a car more than 200 units behind, the test should check that it respawns between delays[li] and delays[li] + 255 units ahead of mA256 >> 8. getRelativePosition should equal (position256 - mA256) >> 8.